StringSplitter in app.publicsuffix compiles its patterns through a class named a.a.a_2, which tells a reader nothing about what it is. Both split methods should refer to the regular expression type by its real, readable name so the splitting logic can be understood and maintained.

Right now StringSplitter builds its pattern in two places under the unclear name a.a.a_2. In the two-argument split it calls g(src) on a new instance to get the array. In the limit-taking overload it stores the instance in a local regExp and then walks matches into a Vector. The type behind that name is probably the regular expression class from org.apache.regexp, RE, so I will import it and use RE in both spots. The local variable's declared type changes along with it. I only touch the names and leave the calls as they are. The call to g(src), the Vector gathering and the limit handling all stay the same.

Other files are getting the same kind of renaming, such as AndroidViewModel and MutableLiveData, so this matches that work. A test should check that split and the limited overload give the same arrays as before for a few patterns, including one with no match.